In the commission list adapter, the child row uses the local names `tw` and `ew` for its service label and commission field. These names say nothing about what the views are, so anyone reading or editing the row binding has to look up the layout IDs. The row should read clearly, with no change in behaviour.

In getChildView, the row inflates commission_services when there is no view to reuse. It looks up the CheckedTextView ctvServicesCom and the EditText editCom and binds them from the Charge at the given group and child position. The label gets ch.getName(). The field gets the amount formatted as "%.2f" under Locale.US. The existing comment explains that the field is rewritten every time the row is bound, including when a view is recycled. The only problem is that the locals are called `tw` and `ew`, which tells the reader nothing.

I am renaming them to serviceView and commissionField. Each name says what the view holds, and the views keep their layout-specific types. Lookups, formatting and binding stay exactly as they are. This is the same kind of cleanup as replacing the bare request code 8 in the item click listener. No new test is needed, because existing checks that a row shows the name and a two-decimal, dot-separated amount should still pass unchanged.